When a CollapsibleTextView shows collapsed text that has to be cut short, the shortened text does not leave room for the ellipsis and the suffix that follow it. The text plus ellipsis and suffix can then overflow the view's width. The cut-down text should be short enough that all three fit together on the line.

Right now the trimming loop in CollapsibleTextView drops one trailing character at a time while paint.measureText(inputText) is greater than width. That only makes the bare text fit. The ellipsis, a no-break space and ellipsizedTextSuffix are probably appended afterward, so the finished line can still be too wide. The fix is to measure the whole string that will actually be shown: inputText + ellipsis + NO_BREAK_SPACE + ellipsizedTextSuffix.

Once the suffix is part of the measurement, the old idea that an empty string always ends the loop no longer holds. An empty text plus a wide suffix can still measure more than width. So I stop the loop explicitly with inputText.isNotEmpty(). I also only run the loop when trimmed is true, because untrimmed text gets no ellipsis and must not be shortened to make room for one. I'll update the comment to say this. Tests should check three things: a trimmed long text ends up with a textLength whose full suffixed string fits in width; untrimmed text keeps its length; and a suffix wider than the view gives 0 instead of looping forever.